The shared base class for the app's Robolectric tests cannot drive two things the new side-drawer tests depend on. Under Robolectric, pressing back on MainActivity only finishes it, so a test cannot check that back closes an open drawer and applies its filter and selection. The radar screen is laid out but never drawn, so its marker points never appear for a test to inspect. Tests need back handling that runs the real platform path, and a reliable way to open the radar and see its first drawn frame.

Right now AppTestBase starts MainActivity and feeds it permissions, location fixes, clicks, drags and elapsed time. Nothing in it handles back, and nothing opens the radar. The new SideMenuTest opens the drawer, changes the colour filter and selection, then calls activity.onBackPressed() and expects the activity not to be finishing and the radar to show only "C". With Robolectric's default ShadowActivity, onBackPressed simply finishes the activity, so the app's own back handling for the drawer never runs and that test cannot pass.

I want the platform's Activity.onBackPressed to run, not a hand-written copy of it. A copy would drift from real behaviour and skip whatever dispatch the platform does. So I'll add a shadow of Activity, extending ShadowActivity so everything else keeps working, and override only onBackPressed. It grabs the real object through @RealObject and calls the framework method through a reflector interface marked @Direct. I'll register it with @Config(shadows = ...) on the abstract base so every subclass gets it, without repeating it in each test.

The radar brings a second issue. Clicking R.id.main_radar probably swaps in the radar fragment on a later looper task, and Robolectric lays views out but never draws them. Whatever fills radar_items_holder probably depends on a draw pass. An openRadar() helper will click, then step the main looper one task at a time until radar_back_view exists and has a non-zero width. I'll cap that at 100 steps so a broken screen can't hang the test. After that it draws the decor view once onto a bitmap-backed Canvas sized to the window, then idles. Running a single task per step keeps me from jumping past the moment the view shows up. If the cap runs out, radar_back_view may still have width 0, but the bitmap is sized to the decor view, not to radar_back_view, so nothing throws there.

A test should pin down that opening the radar shows one point per stored marker. It should also check that back with the drawer open leaves the activity running and narrows the radar points to the filtered selection.